When the app crashes, CrashHandler is supposed to kill its own process and restart. Instead it kills by thread ID, so the process may survive. It can also throw again when printing a null exception. Crash recovery should always end the process cleanly.

In CrashHandler, uncaught exceptions pass through a branch that may start an activity and then calls ex.printStackTrace() without checking ex. Every path then reaches restartApp(mContext). Within that restart logic, the code calls android.os.Process.killProcess(android.os.Process.myTid()). killProcess expects a process ID, but myTid() returns the calling thread's ID. When the crash happens off the main thread, that number is not our pid, so the kill misses and we rely on System.exit(0) alone. A null ex would throw a NullPointerException inside the handler itself.

The fix is to wrap printStackTrace in a null check and to pass myPid() to killProcess. System.exit(0) stays as the fallback, as the existing comment intends. I'm not adding anything else. A test should throw on a background thread and confirm that the process dies and restarts. It should also call uncaughtException with a null Throwable and confirm that nothing throws before restartApp runs.